When the main thread is busy, the verification-code button's countdown can miss its end. Ticks that arrive late read the shared counter after it has already dropped below zero, so the button never re-enables or shows "重新发送". The countdown should always finish, and the user should be able to resend.

Right now the TimerTask decrements mCountDownTime on the Timer thread and sends an empty message. handleMessage then reads mCountDownTime directly and checks it with == 0. When the main looper is slow, several ticks queue up. By the time any of them runs, the field may already be negative. The zero check then never matches and the text goes to negative numbers. The listener also gets the current field value instead of the value for that tick.

The fix is to have each message carry its own count. I will decrement and post the result in msg.arg1 using obtainMessage, and handleMessage will read only arg1. I will also use <= 0 so an overshoot still stops the count, re-enables the button and sets "重新发送". A test should build the button with a short countDownTime, start it, sleep longer than the countdown before idling the looper, and assert the final text and the enabled state.